The identity type adapter lives in the auth module's generic adapter package, apart from the other identity-verification pieces it works with. It should sit with the identity-related code so the auth module is easier to navigate. This dialog must keep compiling and behave exactly as before.

This dialog uses IdentityTypeProtocol and IdentityTypeEntity together with WheelView and its change and scroll listeners. It imports IdentityTypeAdapter from com.zaltatro.fanxing.modul.auth.adapter. The adapter is moving into an identity package under auth, though IdentityTypeEntity stays in the auth entity package. Once it moves, the old import no longer resolves. The fix here is only to point the import at com.zaltatro.fanxing.modul.auth.identity. Nothing else in this file's use of the adapter changes, so no code change follows from the import. I am moving the class rather than leaving a forwarding copy in the old package, because two classes with the same name would be confusing.

Some other things still need a look. The adapter's own package declaration has to change. Every other importer of the old path needs its import updated. Any resources or tests that refer to the adapter by its fully qualified name probably need updating too. A build of the auth module is the real check. Beyond that, a test could confirm that the dialog still fills the wheel with identity types and reports the selected one.